The start-up runner (driven by -Dsteps) can't get through the app's edit flows. A script can click buttons, pick dates, press back, fire alarms and use the widget. It can't tap an entry in a list, type into a field or press a button on a dialog. Open dialogs never appear in the printed screen. When a screen closes itself after saving, the screen below never gets its result, and the runner can keep showing the closed screen. Screens that use the platform date picker can't be driven either. I want a whole add/edit/confirm flow scriptable and visible, with step syntax like row:LIST, type:FIELD=text and dialog:button1.

Today the step loop in AppStart handles click, pick, alarms, widget, widget:ID and back. It keeps a stack of screens, `below`, under `current`. A click that starts a new activity pushes the current one, unless it is finishing, and moves to the new one. A click that stays put just prints. Back calls onBackPressed and pops once if the screen finished. Nothing ever passes a result from a finished screen to its caller. A save button that finishes the screen shows the gap: AppDriver.click returns the same activity, so the loop prints a dead screen instead of returning to the list.

I want one helper that, while `current` is finishing and the stack is not empty, pops the caller and hands it the finished screen's result code and intent through shadowOf(caller).receiveResult, then settles. It has to loop, because returning can cascade. Back, a same-screen click and the new dialog step all call it. The receiveResult call throws when the caller never started that screen for a result, so I catch that RuntimeException and simply move on. Catching it is cruder than tracking request codes myself. But Robolectric already knows which intents were started for a result, and a plain start has no result to deliver anyway. While I'm at it, the getIdentifier lookup is repeated for click and widget:, and the new steps need it too, so it gets its own small method.

The new steps are these. row:LIST taps the first child of the named ViewGroup, settles, pushes the current screen and follows the next started activity. It assumes the tap opens a screen and that child 0 is the top visible row. For a RecyclerView I think that holds after layout, but I should check it against the lists the app actually has. type:FIELD=text splits on the first "=" only, so the text itself may contain "=", and it sets the EditText. dialog:NAME looks the name up among the android ids, since button1 and button2 are platform ids, not the app's. It clicks that button on ShadowDialog.getLatestDialog(), then returns from a finished screen if the confirm closed it.

Printing should show an open dialog under the screen text. The latest dialog may be stale, though: one dismissed earlier, or one from a screen further down the stack. So I only print it if it is showing and its context resolves to this activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out.

Date picking in AppDriver only knows MaterialDatePicker today. I'll make that branch settle and return early. Otherwise it falls back to the platform DatePickerDialog: update the date (month is zero-based) and press button1. The javadoc's step list also needs the new forms.

To check all this, I'd script a flow: open a list, tap a row, type into a field, confirm a dialog. The things to pin down are these. The caller's onActivityResult runs and its list reflects the edit. `current` is back on the caller after a self-finishing click. A dialog is printed only for its own activity. A platform date picker takes the picked date. A plain back from a screen not started for a result still returns without an error.